The guest case history screen's activity code has accumulated small redundancies that make it harder to read and maintain. The progress dialog is constructed twice in a row during setup. A view lookup carries a needless cast. The two background tasks that post to the case status services each store the decrypted response in a temporary only to return it on the next line. The error branch that shows the server's message also uses a throwaway variable. Please tidy these spots up without changing any behaviour: same requests, same decryption, same dialogs and alerts.

In the setup code, `progress_dialog` is assigned a `new ProgressDialog(GuestCaseHistory.this)` before `rnCryptorNative` is created, and then the identical assignment appears right after. The first dialog object is simply discarded. Dropping the second assignment keeps the first one in place, and nothing between the two lines reads `progress_dialog`, so the remaining code sees the same kind of object. The `(View)` cast on `findViewById(R.id.casestatusview)` adds nothing when the field is a `View`, so I can remove it and leave the neighbouring `LinearLayout` casts alone.

In both `doInBackground` bodies, for the `getAdvCaseStatus` and `customisedCaseStatus` endpoints, the code stores the ternary `response == null ? null : rnCryptorNative.decrypt(response, "ENCRYPTION_PASSWORD")` in `responseData` and returns it immediately. Returning the expression directly gives the same result, including the null case when `NetworkHelper.POST` yields nothing. In the post-execute error branch, `emsg` only carries `jsonObject.getString("response")` into `mCommonBehav.getAlertDialogSingleButton`. Inlining the call keeps the same order of evaluation, and a missing key still throws inside the existing `try`, so it still lands in the catch that logs with `Log.d`. I am deliberately not consolidating the two near-duplicate tasks into a shared helper. That would be a larger structural change, and the aim here is a behaviour-neutral cleanup.

Nothing outside this class needs touching, because no signatures or fields change. To verify, I would check that the screen still shows the progress dialog while loading and that a null network response still reaches `onPostExecute` as null. A server reply that is not successful should still raise the single-button alert with the server's text. A malformed reply should still be caught and logged rather than crash the screen.